The history screen opens its preferences store with a bare `0` for the mode in three places: loading the history, adding an entry, and clearing it. That number hides what it means and is easy to misread. The code should state the intended private mode by name. Stored history, and the reading and writing of it, must behave exactly as before. Nothing visible to the user should change.

HistoryActivity keeps its history as a single comma-separated string under `history_tag`, in a preferences file of the same name. It opens that file with `getSharedPreferences(history_tag, 0)` in three places: when loading in the activity, in the static `addValueToHistory(String, Context)` helper, and in the clear path that writes an empty string and commits. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes no behaviour. It only makes clear that the file belongs to the app alone.

I'll use `Context.MODE_PRIVATE` at all three call sites, not add a local constant, because the framework already gives the name. `Context` is already in use in this file as the helper's parameter type, so it should already be imported. I'm leaving the storage format alone, including its empty-string and trailing-comma quirks, because it's out of scope. The other activities get the same treatment for raw API levels, using `LOLLIPOP` and `KITKAT`. A test only needs to check that history written before still loads and that add and clear work the same as before.